In the rainfall web view screen, the local variables holding the intent extras have misleading names. The "url" extra lands in a variable called result, and the "rain" extra lands in rainfallurl. Give them names that say what they hold, so the title logic and the page load read clearly. Behaviour stays the same.

Today onCreate reads the "url" extra into result and the "rain" extra into rainfallurl. The toolbar title is chosen by checking whether rainfallurl contains "telangana" or "andhra". result is passed to webView.loadUrl inside a try/catch. The name result reads like the output of some computation, not the page address. Also, rainfallurl is only used to pick a title, never loaded. I am renaming them to url and rain to match their extra keys. Keeping the key and the variable name in step is the simplest rule, and it matches the naming cleanup I am doing across the other classes.

This is purely a rename, so nothing else changes. The extra keys, the order of the title checks, and the call to setSupportActionBar after setting the title all stay as they are. So does the null risk noted in the comment: a missing "rain" extra still throws on contains, and I am deliberately not touching that here. No other code refers to these locals. A test would only confirm that the title and loaded URL are unchanged for both states.